Adding or removing several rights on a role in one request reports only the last right's outcome. If an earlier right fails and the last one succeeds, the caller is told everything worked. The reply should report the first failure, so partial failures are not hidden.

Right now, the add-rights and remove-rights handlers in CSessionManager loop over `rights`. On each pass they overwrite `result` with whatever `mUserDb.addRightToRole` or `mUserDb.removeRightFromRole` returns. The envelope then gets only the last value. Any error from an earlier right is thrown away. Worse, if the database call returns null, the envelope gets a null result.

I'll keep the loop and still call the database for every right. The change is to replace `result` only while it still reports success. That way the first failure sticks, and the last non-null result is reported when everything succeeds. I considered stopping at the first failure instead, but that would change how many rights get applied, and I don't want that here. A null return is skipped, so if every call returns null the default `new CResult()` stays in place. I'm assuming it reports success, but that still needs a look. Tests should cover: a failure followed by a success reports the failure, all successes report success, and a null return does not overwrite the result.